The weibo detail screen and the related feed widgets load their themed drawables through an unclearly named accessor, `getDrawable3`, rather than the ordinary `getDrawable` accessor that the theme/skin resource object already offers. The same lookups include toolbar and bottom-bar backgrounds, like/retweet icons, the loading row background and the hot-comment entry. Having two ways to fetch the same skinned resource makes the code harder to read. It also invites inconsistent results when the skin changes. All these call sites should use the standard drawable lookup so themed images come from one place.

In DetailWeiboView, every themed drawable is fetched with `skinResources.getDrawable3(...)`. That covers the loading row background (`statusdetail_comment_background_middle`), set both when the loading view is shown and in the theme-apply path. It covers the like, unlike, like-disabled and retweet icons, including a second `likeDisabledIcon2` that loads the same `timeline_icon_like_disable` resource. It also covers the bottom bar's `statusdetail_toolbar_background` and the `hotcomment_background` used on the hot-entry views and their TextView, including the reset in the `ACTION_CANCEL` branch of the touch handler. Colors in the same methods already go through `skinResources.getColor`, so drawables are the only odd case.

The need is consistency. `getDrawable3` is a name that says nothing about how it differs from `getDrawable`. Several other widgets use the same pattern: MBlogListItemButtonsView, DetailWeiboOperationButton and CommentItemView all call `getDrawable3` on their ThemeManager or resource manager. I want all of them on the plain `getDrawable` so there is one obvious way to get a skinned drawable. Before switching, I need to check what `getDrawable3` actually does differently. If it returns a fresh or mutated instance, or falls back to a different skin package, then switching could change which image appears or let drawables share state. That matters most for the icons stored in fields and reused across views.

A narrower option would be to make `getDrawable3` just delegate to `getDrawable` and leave the callers alone. That keeps the confusing name in every call site, so people reading the code would still wonder which one to use. Renaming the call sites directly makes the intent plain. It also means `getDrawable3` can probably be removed once no callers remain, which I still need to confirm across the project.

In this file I am only swapping the method name. The resource ids, the targets (`setBackgroundDrawable`, the icon fields) and the order of the calls all stay the same. Two things are worth a glance. First, in the hot-entry block, `iv.setBackgroundColor(-1)` right after setting the drawable still overrides the background, and this change leaves that untouched. Second, the `ACTION_CANCEL` case still falls through to `default` and returns false, as before. If `getDrawable` returns a shared cached instance, then `likeDisabledIcon` and `likeDisabledIcon2` may now be the same object. I should check whether any code mutates or sets bounds on one of them in a way that would affect the other.

The other call sites in the codebase need the same treatment: the button-strip backgrounds and icons in MBlogListItemButtonsView, the toolbar icons in DetailWeiboOperationButton, and the like icons and list backgrounds in CommentItemView. CommentItemView builds a `TransitionDrawable` from a highlight drawable and `getDrawable(backgroundId)` and then starts a transition on it. A shared instance there is probably fine, but it deserves a look. Then I'll search the project for any leftover `getDrawable3` callers.

For tests, I want to pin down that after applying the theme the detail view's bottom bar, loading row and hot-entry views get the drawables for the expected resource ids under the current skin. The cached like/unlike/retweet icons should match what `getDrawable` returns for those ids. A theme switch followed by re-applying the theme should pick up the new skin's drawables. A manual check of the like toggle and the hot-comment press/cancel highlight would catch any shared-state surprise.